When someone opens a login link in the app, they land on the main screen with no login screen, and the account named in the link is ignored. Such links should open the login screen on top of the main screen, with the linked account already filled in.

Today the login screen fills its account field only from saved login records. In onCreate it loads LoginRecordStore and, if the list isn't empty, puts the first record's account into accountInput. Nothing lets a caller supply an account. So even after the jump screen learns to route login links here, the user would see a remembered account, or an empty field, rather than the one in the link.

I'll accept the account as an intent extra whose key is public, so the jump screen can set it from the parsed link parameters. The key matches the link's parameter name, "uname". When the extra is present and non-empty it wins. When it is null or empty, I fall back to the first saved record as before. An empty string must not wipe out a saved account. The parser can also return null params, in which case the extra is never set. A test should cover link-supplied, empty, and absent extras, each with and without saved records.